The comment rows under posts, videos and live replays show the comments but offer no way to act on them. Users cannot reply to a video or replay comment, like or unlike a comment, or delete one, even their own or one on content they authored. The "精选" tab also has nothing behind it that lists the featured posts. The comment rows need working reply, like and delete actions on all three kinds of content, and the featured tab needs a paged list of featured posts, newest first. Without these, the comment areas and that tab are read-only or empty.

Today the API client has a family of static calls. Each builds a request with call(name), chains put(key, value) for each parameter, and then either calls send(callback) directly or first calls data(). The last existing one, sendVideoCoupon, uses data().send(callback). Nothing in the client covers adding a reply to a video or live-history comment, liking or unliking a forum, video or live-history comment, or deleting any of those three. There is also no call that returns the essential (featured) forums. The new comment helper that draws and drives the comment rows needs exactly these. So does a featured-posts fragment that only has to supply requestPage, and neither depends on the other.

I'll add each endpoint as its own thin static method in the same style, not one generic method that takes a "kind" argument. The rest of the client is written one endpoint per method. Named parameters such as forumCommentId, videoCommentId and liveCommentId map one-to-one onto what the server expects, and they keep callers from passing the wrong id key.

The important distinction is whole-reply versus data(). The comment helper reads resultData from the full response. For add it needs the stored VideoCommentInfo or LiveHistoryCommentInfo, for like it needs the new LikeCount, and for delete it needs true. So those calls go straight to send without data(). getEssentialForums, on the other hand, feeds a paged list host that expects a page object with Total and Rows of BasicForumInfo, so it uses data() like sendVideoCoupon. I'll write this contract in each method's Javadoc so the next caller doesn't have to guess.

Edge cases sit mostly in the helper and on the server. For a top-level add I still send isReply=false along with replyUserId and replyCommentId, which the caller probably sets to 0. The like flag is an int, 1 to like and 0 to take the like back, rather than a boolean, to match the server. Delete is allowed only for the comment's author or the content's author (the post's author, the video's author, or the live's host), and the server decides that. The client should only hide the action when it obviously doesn't apply. Other changes that go with this are the helper itself, the ForumSelectShowFragment subclass of ForumListHost, and a string overload of DialogUtils.getConfirmDialog for the delete confirmation. The AppContext change to call ApiClient.init also probably needs checking so these calls have a context. Tests should pin down the action name and parameter keys for each call, and that only getEssentialForums uses data().